The split lines between items in the search results list look different from those on other list screens. The game list uses one divider provider and the discount game list uses another. All these lists should render SplitLine entries with one shared divider style, so the app looks consistent.

SearchNewActivity builds a MultiTypeAdapter for rcySearchResult and registers SplitLineViewProvider for SplitLine. GameListNewFragment uses that provider too, but DiscountGameFragment registers SplitLineProvider. So the same model type renders through different providers depending on the screen, and the dividers don't match. The fix is to register SplitLineNewProvider for SplitLine in all three adapters and swap the imports. I am not picking one of the two existing providers, because the newer one is meant to be the shared style. Whether the old ones can be deleted still needs a search, since other screens may still register them.

Nothing else in the search adapter changes. The goodsSearch branch still registers GoodsModelNewProvider, and EmptyProvider still takes refreshHelper. A check should confirm that search results, in both goods and game mode, show the new divider and that the spacing matches the other lists.